Several screen classes are named for something other than what they show: the achievement screen is PlaneSelectScene, the boss select screen is RankSelectScene, the magic plane screen is SelectPlaneScreen. The GMain javadoc even warns readers to trust return types over names. Each class should be named for the screen it shows, so code and tests are readable.

Today GMain.achievementScreen() returns a PlaneSelectScene, selectBossScreen() a RankSelectScene and magicalPlaneScreen() a SelectPlaneScreen. That sits right beside the real PlaneSelectScreen and RankSelectScreen, so the names are easy to mix up. I could fix it with comments, but the javadoc already tries that and the confusion stays. Renaming to AchievementScreen, BossSelectScreen and MagicPlaneScreen lets the factory javadoc say that each factory builds the screen its name says. It keeps one remaining note: planeScreen() builds the same plane select screen as selectPlaneScreen().

The rename reaches every reference: imports, the static instance fields, MagicPlaneScreen.unlockedPlanes in GMessage, ScreenSwitchTask, and the tests. In this art test, the targets array that already walks BattleInputScene and RankSelectScreen now names BossSelectScreen, and its import changes to match. Behaviour should not change, so the existing onScreen and art checks, with the new class names, pin it down. I still need to search for string uses of simple class names, since this test matches screens by getSimpleName.